The older product and storefront screens can run inside our navigators, but their requests go nowhere. Opening a product, an alternative, the product menu, a recipe link or a category does nothing. Picking a replacement for an unavailable item does not update the cart. These screens expect their host to answer their navigator and storefront requests, and today nothing does. They should behave as the live screens do: product and category pages open, recipe links follow the app's link handling, the product menu appears over the screen, and a chosen replacement takes the unavailable item's place in the cart.

Today BaseNavigator implements only Navigator. It holds the activity, the graph id and the start destination, and offers fragment and back-stack helpers such as popping to the start destination. The older product and storefront screens talk to their host through ModuleNavigator and StorefrontRootViewModel. They probably find that host by casting what they are attached to. No navigator implements either interface, so the lookup finds nothing and every request is dropped.

I will have BaseNavigator implement both interfaces. It is the one base that every navigator shares, and it already has the activity. Putting the logic in each activity, or in a separate adapter that each screen has to be given, would repeat the wiring or need changes on the screens' side. The navController is not the right tool here. The live screens go through BaseActivity's navigationManager and deeplinkHandler, so I reach those through a private accessor that casts activity to BaseActivity. If the activity is not a BaseActivity, the requests that go through that accessor do nothing rather than crash. openProduct and openAlternative call navigationManager.openProduct. The alternative passes "SHOW_CATEGORY_ACTION", as the live alternatives sheet does, and does nothing when productId is null. openRecipeLink hands the url to the deeplink handler and ignores the shared view and linked selling units. openCategory first tries the href through the deeplink handler. If the href is null or the handler returns false, it falls back to openCategoryById with the header's id.

For selectReplacement I go to the cart through InstanceHolder's productControl. I read the unavailable item's article count, using at least 1, add the chosen product with that count, then remove the old item with the same count. The add comes first, so the cart is never left without either. I return early when either the item or the product id is null. The subscription here is fire-and-forget, and its error callback is empty, so a failure on either step goes unreported. I need to keep that in view. Nothing in this call reports back to the screen.

The product menu is a fragment that floats over the screen, so the activity has to be able to show one. BaseActivity will implement FloatingFragment.Host. It adds the fragment to android.R.id.content under a tag, can check whether a tag is showing, removes by tag, and clears all floating fragments. The menu opens under the tag "ProductMenuFragment" with two actions: product details and go-to-category. Floating screens also want touch events, so BaseActivity will implement TouchEventHost. It pushes every dispatched MotionEvent into a subject before calling super. TabNavigationActivity already keeps its own touchEvents stream and overrides dispatchTouchEvent, so it overrides subscribe to hand out that stream. Whether both streams firing there causes any double handling still needs a look.

There are some edge cases. The app has no promotion page, so launch does nothing, and isFlagSet returns false. For openReplaceableItem, a navigator that is also a ListItemEditView hands off to replaceItem. Any other navigator opens the product details only when there is exactly one replacement. With several replacements and no list editor, nothing happens.

Tests should pin down these cases. openAlternative with a null id makes no call. selectReplacement uses the count with a floor of 1, and adds before it removes. openCategory falls back to the category page both when href is null and when the handler declines the link. openProductMenu shows the menu under its tag with exactly those two actions. openReplaceableItem calls back only for a single replacement. BaseActivity's showFloating and hideFloating should add and remove by tag, and clearFloating should remove only FloatingFragment instances.